The review screen's presenter drives the header through view calls named like lifecycle events (onResume2, onPause, onDestroy), though they actually raise or flatten the header and show the write-review button. That is misleading and error-prone. The calls should be named for what they do, with unchanged behaviour.

Right now setRating calls view.onResume2() for a nonzero rating and view.onPause() for zero. When appConfig.hasPin() is true, it calls view.onDestroy() if Math.abs(rating) >= maxRating and view.onRetry() otherwise. The contract describes rating as the header's scroll offset and maxRating as its whole range. So these calls really mean elevate the header, flatten it and pop the write-review button in. Reading them as activity lifecycle hooks invites someone to "fix" the wrong thing. I'll rename the three calls on the actions interface to elevateHeader, flattenHeader and showWriteReviewHeaderButton. The doc comment and the inline abs comment need to describe the header instead of the old names. The branching itself stays exactly as it is: nonzero versus zero, and the abs comparison against maxRating, so a negative offset of equal size still reaches the button.

The fragment that implements the actions interface has to rename its overrides to match, and that still needs a look. I'm leaving onRetry and the other oddly named members for now. A test with a mocked view should pin down the current behaviour. A nonzero rating elevates the header and zero flattens it. With hasPin true, |rating| >= maxRating shows the button, including the negative case, and anything smaller calls onRetry. With hasPin false, neither of those two is called.